In the media viewer, each swipeable page loads its image with a request option whose name, `B()`, is unclear, so it is hard to tell how the image is scaled. Pages should instead show the whole image fitted inside the view. This keeps the viewer predictable and the code readable.

Right now each page of MediaPagerAdapter creates a PhotoView and sets its click listener to toggleImageHeader. It then loads urls.get(position) through Glide. The RequestOptions use DiskCacheStrategy.ALL and then call B(). That name says nothing about what transformation it applies. For a full-screen viewer the intent is plainly to scale the image so it fits inside the view without cropping, and fitCenter() states that directly. I'm keeping the disk caching and the chained form of the call, and only swapping the unclear call for fitCenter(). centerCrop() is the wrong choice because it would cut off edges, and PhotoView's own zoom works best starting from a fully visible image.

Only this file is changing, and there may be similar unclear calls elsewhere that need the same treatment, so that still needs a look. A check should confirm that images wider or taller than the screen appear whole, keeping their aspect ratio. It should also confirm that tapping still toggles the header.